The base activity named BaseActivity3 says nothing about its role: it is the base for screens that call the driver API through UserService. The class needs a name that describes that role, and every subclass, injector and cast needs to follow, so readers can tell which host a screen or dialog requires.

BaseActivity3 extends BaseActivity2 and injects a protected UserService. SelectItemDialogFragment.onCreateDialog casts getActivity() to BaseActivity3, and its comment warns that any other host throws ClassCastException. The number in the name says nothing about that contract. I am renaming the class to UserServiceActivity, which states what it provides. I keep the class hierarchy as it is rather than folding the class into BaseActivity2 or ServiceActivity, because OTPScreen and ServiceActivity both extend it and ServiceActivity adds its own PublicService on top.

In this fragment I update the import, the cast and the comment. The behavior stays the same, since only the type name changes. Elsewhere, OTPScreen, ServiceActivity and AppComponent's inject overload must change along with it, and other references to BaseActivity3 still need a search. The check that matters is that the Dagger component still compiles and still injects userService into the renamed class.